Three small utility helpers give wrong answers. The tablet check reports ordinary phones as tablets and real tablets as phones. Recursive deletion of a directory often leaves directories behind because it tries to remove them while they still hold files. The camera check says there is no camera on devices with only a fixed-focus or front-facing camera. These feed layout, cleanup and camera feature decisions, so each should report the device and file system accurately.

Right now `isTablet` returns true when the `R.bool.is_tablet` resource is false or when the telephony manager reports a phone type other than `PHONE_TYPE_NONE`. That is the exact negation of what the name promises, so both terms and the connective are inverted. The intended rule is that the device is a tablet only if the resource says so and it has no phone radio. A missing telephony service still falls back to `PHONE_TYPE_NONE`, so those devices count as having no radio. `hasCamera` asks for `FEATURE_CAMERA_AUTOFOCUS`, which is false on fixed-focus hardware and devices with only a front camera. `FEATURE_CAMERA_ANY` is the feature that actually means "some camera exists". I should confirm the minimum SDK allows it, since it is probably not available on the oldest API levels.

`deleteFilesRecursively` walks top-down, so each directory comes before its children, and the loop probably deletes entries in that order. A non-empty directory then fails to delete and is left behind. Walking bottom-up visits children first, so each directory is empty by the time its turn comes. The `onEnter` filter still skips descending where the parent is a symlink, and the per-file parent check stays as it is. Tests should cover a nested tree being fully removed, a symlinked directory's target contents surviving, the tablet result for each combination of resource value and phone type, and camera detection on a fixed-focus device.